When a user types a comma or semicolon into the company name, position or work description of a work experience entry, the saved record gets corrupted. On reload, the fields shift into the wrong places or the entry splits into extra entries. Users should be able to type these characters freely and still get their entry back intact, with every field in its place.

The save handler builds resultWorkExperience by joining company name, start time, end time, position and work content with ",", closing the entry with ";" and prepending it to the stored workExperience string. Whatever parses this string probably splits on ";" into entries and then on "," into fields. A literal comma in a free-text field therefore shifts the later fields, and a semicolon cuts the entry in two. The existing comment already names this problem. The two time fields come from pickers and probably never hold these characters, so only the three EditText values need handling.

Changing the storage format or adding escaping would mean touching the parser and migrating the stored history. I'd rather turn "," into "，" and ";" into "；" before joining. That keeps the current format and the existing data unchanged, and for Chinese-language input the full-width forms read naturally. A small static helper keeps the three call sites consistent. I'll also update the comment. A test should confirm that an entry with ASCII commas and semicolons in every text field splits back into exactly five fields, with the full-width characters kept.